Calls to Logger.log in BName and across the codebase pass the severity as a bare number, such as 5 or 1. A reader has to know the numbering to tell an error from an ordinary statement. The severity should be readable at each call site, with logging behaviour unchanged.

In BName, two places log at level 5 as a literal. One is the default branch for an unsupported Name object, which then falls back to sheet 0 and a CellRange of -1s. The other is setRangeString() when the "!" split does not give exactly two tokens. The same habit shows up elsewhere: 5 for failures and unsupported cases, and 1 for informational statements in XLSXWriter and Type1FontHandler. The magic numbers hide intent and make a typo easy to miss.

I plan to use the named constants on Logger, Logger.ERROR for 5 and Logger.STATEMENT for 1, at every call site. That is better than adding local constants in each class, because the severity scale stays defined in one place. Before switching, I still need to confirm those constants hold exactly 5 and 1, so filtering does not change. No control flow changes here. A test can pin the levels by checking that the invalid-range path still logs at ERROR and still keeps the current range.